Importing the GTGT 01-1 appendix from Excel fails or produces wrong data on ordinary spreadsheets. A blank row, or a row without a value in the second column, inside any of the five sections crashes the import. So does a missing date or invoice cell. Invoice numbers and tax codes that Excel stores as numbers come through wrong: a tax code like 1234567890 loses its trailing zero, and some invoice numbers make the import throw. Users need these files to import cleanly, with numeric codes read as the digits they typed.

Each of the five sections (no tax, 0%, 5%, 10%, and not declared) reads rows in a while loop. The loop stops when the trimmed, lowercased text of cell 1 is "tổng". The condition calls row.getCell(1).toString() directly, so a row that POI returns as null, or a row with no cell at index 1, throws a NullPointerException before any data is read. Inside the body, cell4.setCellStyle runs unconditionally. The emptiness test compares cell1..cell4 strings with != "", which is a reference comparison and almost never false. It also dereferences the cells without checking for null. One spreadsheet gap anywhere in a section is enough to abort the whole import.

I want the loop condition to treat a null row or a null cell 1 as "not the total row" and keep going. At the top of the body I'll skip a missing row: if sheet.getRow(i) is null and i is still below sheet.getLastRowNum(), bump i and continue. The bound matters. If I skip unconditionally, a section with no "tổng" row could spin forever past the end of the sheet. At or past the last row I fall through to the existing code, so that case still fails as the comment already warns. I'll guard setCellStyle with a null check. The emptiness test becomes explicit null checks followed by !"".equals(...), so blank rows are actually skipped instead of half-populating a bean.

The invoice number (cell3) normalisation is wrong in two ways. First, the number is turned into digits by deleting dots and cutting at "E". That only works when the mantissa happens to have as many fractional digits as the exponent, so "1.2E5" would become "12", not "120000". Second, substring(0, indexOf("E")) runs whenever a dot is present, even with no "E". A value like "12.5" then passes -1 to substring and throws. My fix is to expand a value matching a plain d.dddE<n> pattern with DecimalFormat("#") on the parsed double before the old handling runs. The existing cut then only happens when an "E" is really there. The tax code (cell6) has the same truncation, so "1.23456789E9" loses its last digit. When it matches the same pattern I'll format it instead of cutting at "E", and keep the old cut for anything else.

I'm keeping the regex narrow on purpose. It matches one leading digit, a dot, digits, "E" and a non-negative exponent, which is what POI's toString gives for large whole numbers. Negative exponents, signs or other shapes keep the existing behaviour rather than being reinterpreted. DecimalFormat with "#" rounds to a whole number, which is fine for codes that are integers in the cell. Very long codes beyond double precision would still be off, but that limit comes from Excel storing them as numbers. The 20- and 14-character caps stay where they are.

All five sections duplicate the same code, so every change has to be applied five times identically. The first section compares cell4.toString() without trim while the others trim, and I'll keep that difference. DecimalFormat needs java.text.DecimalFormat imported in this class, which I still need to check. I also need to look at where i advances at the end of each loop body. The skip branch increments i itself, so the normal increment must not run twice.

Tests should cover a section containing a fully empty row, and a row missing cell 1 or cell 4, which should import without exceptions and contribute no detail. Cell3 values of "12.5", "123.0" and "1.2E5" should give "125", "123" and "120000". A tax code read as "1.23456789E9" should yield "1234567890". A section whose total row is present should still stop exactly there.